When the app's global crash handler catches an exception that has no message, such as a bare NullPointerException, the logging call inside the handler can fail too, and the log says nothing about what went wrong. Every caught exception should be logged with at least its type.

The crash-catching callback registered in App passes throwable.getMessage() straight to Log.e in three places: onUncaughtExceptionHappened, onBandageExceptionHappened and onMayBeBlackScreen. getMessage() returns null for many exceptions. Android's Log rejects a null message, so the handler meant to contain a crash can throw while running. Even when the message is present, it lacks the exception class, which is often the most useful clue.

I am switching all three calls to throwable.toString(). It never returns null and gives the class name, plus the message when there is one. The comments suggest logging the full stack, and the three-argument Log.e form would do that. For now I am keeping the change small and consistent across the three callbacks. A test should pass an exception built with no message through each callback and check that logging completes and shows the exception type.